Results delivered to the application callback never show this device's calibration progress. startCalibration and calibrationFinished update the status kept on the JNI side, but decoded results do not carry it. Each of this device's results should report the calibration status in effect when it arrives.

Today startCalibration and calibrationFinished set calibrationStatus_ on motionDna_ inside MotionDnaJNI. The result path builds a fresh MotionDna from the "value0" object through decodeMotionDnaJSON and posts it to the callback. Nothing copies the status across, so the application never sees it. Because delivery goes through a Handler, the value has to be captured when the result arrives and not read later on the callback thread. I stamp modifiedMD.calibrationStatus_ from motionDna_ right after decoding. I leave network results alone: those describe other devices, and their status should stay unset, which probably means null.

The existing test only checks the internal motionDna_ field, and that hides the gap. I rewrite it around what the callback receives. I feed a result before startCalibration, one between startCalibration and calibrationFinished, and one after, then one network result, and idle the main looper. The test should pin NONE, CALIBRATING and DONE for the first three results and null on the network result, while still checking the recorded pause, resume and startCalibration calls.